Two problems in UserManager need fixing. When the app's ApplicationInfo is null, building the common request parameters crashes, even though a null check is already there. Requesting an SMS code sends the wrong username: it should match the phone number being verified, not whichever account is currently logged in.

In addCommon, the "game" parameter and the log line that prints the game name both read appInfo.metaData before and after the `if (appInfo != null)` block. That guard protects the channel lookup, but the two unguarded reads throw a NullPointerException whenever appInfo is null, so the guard does nothing useful. I am moving both reads inside the block. With a null appInfo the request then has no "game" or "channel" entries, and I am not trying to supply defaults for them. Even inside the guard, a null metaData or a missing com_game_channel would still fail. That needs a separate look.

In the SMS-code request, "username" comes from getCurrentName(context). For someone registering or recovering an account there is probably no current user, or it is a different one, so I am sending phoneNum instead. It still goes into the params before Signature.parse, so the signature covers it. A test should check both things: addCommon with null appInfo returns timestamp and pvc without throwing, and the SMS request sends username equal to phoneNum.